Screens need to show localized text from the app's string resources, both plain strings and formatted ones with arguments. Today nothing in this helper class resolves a resource id against the composition's context. Without that, titles, labels and messages cannot be rendered from resources.

The class w3_2 today holds only a serializer-wrapping helper. Composables elsewhere, such as the scaffold title, the primary button label and the message rows, take plain strings, so callers need a way to turn a resource id into text inside a composition. The natural source of resources is the Context provided through the composition local AndroidCompositionLocals_androidKt.b, read via composer.consume. I add two statics: y(id, composer) for the plain string, and z(id, formatArgs, composer) for the formatted one. Both delegate to Resources.getString. I read the context on each call rather than caching it, so a configuration or locale change seen by the composition is picked up on recomposition.

Edge cases: an unknown id throws from getString. I leave that behaviour as is rather than masking it. Format arguments pass through unchanged. A test should provide a context with known strings and check that y returns the plain value and z returns the formatted value.